The two "半全场" entries in the lottery sort config are created with the code of "二选一" rather than their own codes. Any lookup or navigation that reads the item's code ends up treating either half/full-time game as 二选一. Each entry should carry its own lottery code.

In LotterySortConfig, lotteryItems maps the other codes to a LotteryItem whose first argument is the item's own code. For the JC_BAN_QUAN_CHANG key and the BJ_BAN_QUAN_CHANG key, the LotteryItem is built with LotteryCodes.JC_ER_XUAN_YI instead. So the map key is right, but the item reports the wrong code. This is probably a copy-paste slip from the 二选一 entry just above. Sorting, icons or launching that rely on the item's code would probably point at 二选一.

The fix is to pass each entry's own key constant as its code, which matches how the other entries are built. I leave the label and the shared spf3 drawable as they are. I should still check whether anything depends on the wrong code, for example persisted sort orders that stored JC_ER_XUAN_YI for these items. A test should check that every item's code equals its map key, especially for both 半全场 entries.